The Mavi version-check receiver still calls appSharedPreferences.setMaviCheckMandatory(...) in every branch, using setter-call syntax. The preferences class now exposes this value as a Kotlin property named isMaviCheckMandatory, so the receiver should assign to that property instead. This keeps it consistent with the rest of the Kotlin code and leaves unchanged which statuses make the check mandatory.

In its `when` over maviResponse.status, the receiver sets the mandatory flag in each branch. Statuses 1, 2, 3 and 5 set it false, then open the near-EOL, new-version or offline screen where one applies. Status 4 sets it true and launches EolActivity in a new, cleared task. Any other status, including a default response, sets it true. Every one of these writes goes through the explicit setMaviCheckMandatory call. In Kotlin, a Java-style `is`-prefixed boolean getter and setter pair, or a Kotlin `var`, is accessed as a property. So assignment to isMaviCheckMandatory is the idiomatic form and the one the preferences class probably expects now.

I am only switching the six call sites to property assignment, with the same true or false value in each. The branch order, the intent flags and the MaviController calls stay exactly as they are. If the preferences class has already dropped the explicit setter, this is also what lets the receiver compile. Other callers of the setter elsewhere in the project still need a look. A test should fix the mapping: 4 and unknown statuses store true, and 1, 2, 3 and 5 store false.